The location update callback reads locations through an internal base class and a field named `b` instead of the real Play Services location API. Updates should come through the standard `LocationCallback`, so the fused location client can deliver them and they are logged reliably.

Right now `LocationUpdateCallback` extends `LocationCallbackBase` from a local `location` package. Both branches of the `type` switch pull the batch from `result.b`, which is a field with an unclear name. The class already takes a real `LocationResult` from `com.google.android.gms.location`, so the callback should extend `com.google.android.gms.location.LocationCallback` directly and read the batch through `getLocations()`. Keeping the intermediate base means depending on a field name that has no documented meaning. I'm not adding an adapter layer for the same reason.

Both branches stay identical. Each logs every location, and an empty batch logs nothing. The connection handlers that register this callback move to `LocationSettingsResponse` in the same pass, so the types line up with the result of the location settings check. A test should feed a `LocationResult` with several locations and check that each one is logged. It should also check that an empty result logs nothing, for both type 0 and any other type.